Across the attendance coroutines and lambdas, the code returns and passes its "no value" result through an opaque helper, O4.o_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the classes hard to read and ties them to an unclear symbol. They should use the standard Unit directly, with behavior unchanged.

RefreshCoroutine's k builds a fresh instance through m and calls p, passing O4.o_2.a as the resume value. p calls A3.U2_2.b on that value, asks the view model to refresh, then returns O4.o_2.a. That symbol is probably just the Unit singleton under an unclear name. Nothing about it tells a reader that it means "no result". I want to reference kotlin.Unit.INSTANCE by name instead. Keeping a local alias or wrapping the helper would keep the indirection, so I am not doing that.

The same swap has to go through the other coroutine and lambda classes in the package. There I also replace b5.j_2.a with Intrinsics.areEqual where it compares strings. Each file needs a kotlin.Unit import. Behavior should stay identical only if O4.o_2.a really is Unit.INSTANCE, and that still needs a look. A test should check that k and p return Unit.INSTANCE and still trigger refresh exactly once.